The sensor status service, which posts the warmup, ready, expiring, expired and terminated notifications and keeps one recheck alarm, does not fit the rest of the app. It sits on a base class whose name (ActivityLauncher2) does not say what it is, and it reaches its collaborators through field and helper names that may no longer match them. I want it to run as an ordinary background work service and talk to the notification store, alarm settings, signal-loss checker and alarm scheduler as they stand now. The goal is that sensor notifications keep working and tests can drive the service directly.

Today SensorAlarmService extends ActivityLauncher2, a base class with an unclear name, and queues its work through ActivityLauncher2.enqueue under job id 1001. onHandleIntent injects its fields first, then branches on the action. DELETE records the dismissed type. SENSOR_ACTIVATED resets the last type to NONE and cancels the stage notifications. The termination actions repost the terminated notification and, while the signal-loss alarm is on, schedule a redisplay five minutes out. Everything else works out the sensor stage from the warmup end and the expiry, and posts a notification only when the stored last type differs from the stage. The logic is sound. What is wrong is the plumbing around it.

The base class is really androidx's JobIntentService, so I will extend that and queue work with JobIntentService.enqueueWork, keeping the class argument and job id 1001. Pointing at the platform class makes the service look like every other work service in the app. It also lets a test build it with Robolectric and call onHandleWork, the way the new glucose alarms test does for GlucoseAlarmService. I will not keep a local wrapper around enqueue, because nothing in this file needs behaviour beyond what enqueueWork gives.

The other edits bring the calls into line with the collaborators, and I still need to check each one against its class. Reading the last notification type moves from lastNotificationType.read() to store.readPreference() on the PreferenceWriter. Writing it moves from setLastNotificationType to setValue. The signal-loss flag on GlucoseAlarmController.settings becomes signalLossAlarmEnabled instead of enabled. The cancel call becomes unArmTimerToCheckSignalLoss. The builder's group field is groupKey. AppUtils2.scheduleAlarm is reached through AppUtils2.INSTANCE. The "ready at" text is built with a plain StringBuilder rather than ViewVisibilityUtils.startBuilder. That removes the last use of that helper here, so both its import and the ActivityLauncher2 import go.

I have to keep the behaviour exactly as it is. Every comparison against EXPIRED, EXPIRES_1DAY, EXPIRES_3DAYS and READY has to read the same stored value it read before, or a stage notification will fire again on every pass. The READY check also still needs the under-5-minutes-since-warmup condition. The termination branch posts TerminationRunnable through a Handler on the main looper. That matters because the work runs off the main thread, so I am leaving it alone. The injection call stays first, since the fields are null until it runs. The non-ENDED warmup path still resets the last type to NONE before posting the warming-up notification.

One risk is the renamed flag. If signalLossAlarmEnabled does not mean the same thing as the old enabled field, the termination reminder would repeat when it should not, or stop repeating when it should. I need to confirm that it reflects the signal-loss alarm specifically, and not alarms in general.

A test should build the service and feed it intents through onHandleWork. A DELETE carrying a type extra should leave that type as the stored value. SENSOR_ACTIVATED should leave NONE and cancel the warmup, active and expired notifications. The termination action should schedule the five-minute alarm only when the signal-loss alarm is enabled; ShadowAlarmManager can show whether it was scheduled. With the stored type already EXPIRED, an expired sensor should post no new expired notification. These pin down that the renamed accessors read and write the same store the stage checks depend on.